If I enter a trim range that gets rejected, for example an end time earlier than the start time, the Save button stays disabled afterwards. Correcting the times does not help, and the only way out is to leave the trim screen and start over. A rejected range should leave Save usable, so I can fix the times and save the trim straight away. The saved clip should have the corrected length and land in the Trim folder as usual.

In `TrimSaveTask`, `tBind.headerCard.setEnabled(false)` runs before any validation, and the method never enables it again, including when a check fails. The checks break out of the `validation` block, which skips the dialog and the trim. So a range like 0:03 to 0:02 is refused and the card is left dead. I could re-enable the card on every failing branch, but each new check would then need to remember to do it. It is simpler to disable it only after all checks pass, just before the dialog string is fetched. That still guards against a second tap once a real save starts. Pausing playback can stay where it is. In `TrimVideoActivity.updateEndTime`, the end position uses `footerCard.width`. That is probably the laid-out width, which can lag behind `layoutParams.width` until a layout pass runs, so I will read the layout params instead. I will check that this holds wherever the window is resized.

The existing test calls `performClick`, which ignores the enabled state, so it could never catch this bug. I will factor the input-and-tap steps into a reusable `save` helper and tap with `ShadowView.clickOn`, which refuses a disabled view the way a user's tap would. The test should first attempt 0:03 to 0:02. It should then set 0:01 and 0:03 and assert that `primaryText` shows "00:03". Finally it should save again and check that the output sits in "Trim", matches the `trimmed_video_` name pattern, and is about 2 seconds long.